When a snapshot schedule is added with a size that has a fraction, such as 1048576.5, the expected behaviour is that the size is not checked against free space and the schedule is still created. No test covers this today, so a change could quietly start rejecting such sizes.

The storage web test already walks through adding schedules from the snapshot-add page. It reuses one shared sched parameter array, where index 13 carries the size. Before this point the test confirms that "stnightly" is gone from both schedules and snapshots. What it never tries is a size with a fractional part. The intended behaviour, which I still need to confirm against the handler behind SnapOrSchedAdd.do, is that such a value skips the free-space comparison and does not block creation. I want a test that pins this down.

I will set sched[13] to "1048576.5", post to SnapOrSchedAdd.do, and assert the page says "The schedule has been created." Because the array is shared, I must put index 13 back to "1048576" straight after. The new schedule reuses the name stnightly, so I then open SchedUpdate.do for it and post delete followed by yes. That clears it before the monthly and once-later section, which reuses the same array and probably expects no leftover schedule.